The deep-link pregnancy week details screen has drifted from the code it depends on and probably no longer builds. It still reads the article's lead and trail items, the user profile, the account, the progress indicator and the loader setup through names and shapes those parts no longer offer. The screen should build again and behave as before. The lead and trail images and the skin-tone images should still be chosen by article type. A missing due date should still give an empty progress. The account, week, tip order and baby gender should still reach the loader. Users open this screen from links, so it must keep working.

Today `openWeekDetailsWithImages` takes the lead image from `state.leadItem.primarySection`. It takes the trail image from `state.trailItem.primarySection`, but only for type 3, and reuses the lead image for every other type. It takes the image models from `state.trailItem.tag`. In `onCreate`-style setup it calls `showProgress(true)` when there is no saved state. It uses `SequentialProgress.EMPTY` when the due date is `Long.MIN_VALUE`. It fills the loader args with `getAccount()` and `profile.babyGender` and passes `this.loaderCallbacks` straight to `lm.initLoader(1, ...)`. These names probably match the model, base activity and profile as they used to be. Since nothing else changes alongside this file, the other parts likely already expose the newer members, and this activity is the piece left behind.

I keep the logic exactly as it is and only move each access to the member that now carries the same meaning. Images come from `imageUrl`, and the skin-tone list comes from `skinToneImages`. Progress visibility goes through `setProgressVisible`. The account comes from `profile.account`, and gender from `profile.getChildGender()`. I would rather not add compatibility shims in the model or base class, because nothing else needs the old names. The type-3 rule and its comment stay as they are.

Two replacements need care. The empty-progress branch becomes `PhotoTransform.TYPE_ONE`. That name is unclear to me for an empty progress, so I still need to check that it is the intended empty value. It has to fit the same type as `PregnancyTimeline` in that `when`, and its `currentWeek` has to make sense for `ParcelWebUriUtils.getWeekStatus`. If it does not, the comment about empty progress becomes wrong. The callbacks now go through `o0.a_2.toAndroidx`, and that name is unclear too. Probably `lm` is an androidx loader manager and `loaderCallbacks` is of a different callbacks type, so the adapter has to forward every callback faithfully. The import swap from `SequentialProgress` to `PhotoTransform` follows from this.

A test should confirm several things. Type 3 uses the trail item's `imageUrl`, and any other type reuses the lead image. The trail item's skin-tone images are passed on. The progress shows only when `savedInstanceState` is null. A `Long.MIN_VALUE` due date still yields the empty progress rather than a timeline. Finally, the loader with id 1 receives the account, user id, due date, week, tip order and child gender, and its callbacks are actually invoked.